In ApkVersionResponse, the constructor parameters and the local variables in hashCode and writeToParcel have meaningless names: bool, num, str, str2, str3. Anyone reading or calling the constructor has to count positions to know which string is the bazaar URL, which is the direct URL and which is the version. These names should match the fields they stand for. Behaviour must not change: the hash values, the equality contract and the parcel layout stay exactly as they are. The same cleanup is going on in other classes, so this one should be brought in line with them.

Today the constructor takes (Boolean bool, Integer num, String str, String str2, String str3) and assigns them in order to forceUpdate, timestamp, urlBazar, urlDirect and version. The mapping is only readable from the body. The three String parameters are the worst part, because a caller who swaps urlBazar and urlDirect gets no help from the signature. hashCode copies fields into locals with the same kind of names. It folds forceUpdate, timestamp, urlBazar, urlDirect and version with a multiplier of 31, treating null as 0. writeToParcel also copies forceUpdate and timestamp into bool and num before writing the presence int and then the value.

I'll rename each parameter and local after the field it holds. In the constructor that means the parameters shadow the fields, so every assignment has to keep the explicit this. qualifier. Otherwise a parameter would be assigned to itself and the field would stay null. The locals in hashCode and writeToParcel also shadow their fields, and the code reads them the same way. I considered dropping the locals and using the fields directly. That would be fine for hashCode, since urlBazar is already read straight from the field. But the nullable Boolean and Integer fields are read twice, once for the null check and once to unbox, and keeping a local makes it clear they are the same read. A pure rename keeps the arithmetic and the null-check-then-unbox order untouched. The versionHash local and the hashCode, hashCode2 and hashCode3 accumulators already have usable names, so I'm leaving them alone.

Nothing observable should move. The constructor's positional order stays (Boolean, Integer, String, String, String), so callers compile unchanged. The hash formula is identical, including null handling. The parcel format written in writeToParcel also stays the same: for forceUpdate and timestamp, 0 for null, otherwise 1 followed by the value. The comments there still describe it correctly. I still need to look at the matching read side (the CREATOR or a parcel constructor) in case it has the same naming problem, but it must not change order either. Other classes such as TransitionValues and FontLoader are getting the same treatment.

A test should pin down that equal instances hash equally across null and non-null combinations. It should also check that a known instance hashes to the same value as before, and that a parcel round-trip restores every field. Cases where forceUpdate is null, true and false should each come back unchanged. Most important, it should check that the constructor assigns each argument to its own field, which is exactly what a shadowing mistake would break.